The station map screen and the related bus-station screens call their coordinates gps3y and gps3x. These names do not say which value is latitude and which is longitude, so the code is easy to misread and easy to call with the arguments swapped. Rename them so the meaning is plain, and keep behaviour exactly as it is.

Right now initStationMap reads the "gpsY" and "gpsX" intent extras into gps3y and gps3x. It passes them on to addStationMarker and moveCamera, and each of those builds new LatLng(gps3y, gps3x). So Y is the first argument, latitude, and X is the second, longitude. The names hide that, and the "3" in them has no clear meaning. I'll rename them to lat and lng in initStationMap and in the parameters of both methods. I'll leave the intent extra keys "gpsY"/"gpsX" as they are, because the callers put those in. Renaming them would mean touching every caller for no benefit.

The same naming shows up in the bus station arrival screen, and I'll rename it there too, including the javadoc @param tags, so the screens match. Nothing changes at runtime: the argument order into LatLng stays the same, and so do marker size and zoom 16. No new test is needed. An existing check that the marker and camera land on (gpsY, gpsX) should still pass.